The top-up input preview no longer matches the current TopUpByCardScreen signature. It still passes the old parameter names and an email-receipt flag, so it probably fails to compile. Update the preview so it renders the screen with an empty amount, no amount error, and Google Pay preselected.

TopUpInputContent keeps the amount in remembered state that starts empty, and the change handler writes typed input back into it. It then calls TopUpByCardScreen with amount, willSendEmailReceipt, an onClick that receives PayMethod.GooglePay, onAmountChanged, onGooglePayClick and onPayClick. The screen's parameters now appear to be amountToBuy, methodName, hasAmountError, onAmountChange, onBackPressed and onContinueClicked. The preview still uses the old names, so it has drifted from the composable. I should confirm the exact signature in the screen's source before editing.

I will map the old arguments to the new parameters. The remembered amount becomes amountToBuy, Google Pay goes to methodName, and hasAmountError is false so the preview shows the normal state. The handler becomes onAmountChange. Back and continue both get TopUpNoOpAction. I will no longer pass TopUpPreviewCallback, but it may be used elsewhere, so I leave it in place. I will also update the comments to describe the new defaults. Running the preview build is the real check.